The welcome promotion block skeleton still takes its background colour and placeholder bar shape from the old app theme. Other loading skeletons, such as the cart item, info panel and chat room shimmers, are moving to the shared design-system theme. This one now looks different from them and keeps the old theme in use. The skeleton should take its background fill and the rounded shape of its placeholder bars from the design-system theme, the same way the other skeletons do. Its layout, sizes and spacing must not change.

WelcomePromotionBlockSkeleton gets AppTheme.INSTANCE with AppTheme.DEFAULT_INDEX. It uses them in three places. The outer background modifier uses getLocalShapes(...).getSkeletonBackground() as its colour. The two placeholder bars inside the inner column pass getLocalTypography(...).getSkeletonShape() to SkeletonModifier.skeleton. The first bar is 14 dp tall and the second is `padding` (16) dp tall, with an 8 dp spacer between them. The lookups are also scattered oddly: a background colour comes from the shapes provider and a shape comes from typography. That is one more reason to move to a theme where colours come from colours and shapes from shapes.

The matching skeletons are being moved to PromTheme. InfoPanelSkeleton now uses getShapes(...).getShimmer() for its bar. CartItemSkeleton uses getShimmer() for its lines and getContainer() for the card. RoomShimmer uses getColors(...).getBlack().getShade100() for the placeholder colour that used to be the card shimmer colour. I will follow those mappings so the skeletons look alike. The old skeleton background becomes getColors(composer, themeIndex).getBlack().getShade100(). Both bar shapes become getShapes(composer, themeIndex).getShimmer(). Using the same tokens as the sibling files matters more than picking a colour that looks closer in isolation. If I chose different tokens here, this skeleton would drift from the others again.

I considered mapping the background to getColors().getBackground(), as the cart card does. But that card is a content surface, not a skeleton fill. The chat shimmer's grey placeholders are the right match, and they use black shade 100. For the bars, getComponent() is another shape option, but it is what RoomShimmer uses for message bubbles. Here the thin-bar skeletons in InfoPanelSkeleton and CartItemSkeleton are the better match, and they use getShimmer().

The composition index argument changes from AppTheme.DEFAULT_INDEX to PromTheme.$stable. The other files pass the same value to these getters. Its name is unclear, but I will pass it the same way for consistency. The local `theme` variable will hold PromTheme.INSTANCE. The calls themselves go through PromTheme.INSTANCE directly, so `theme` may end up unused and could be dropped later. The import for PromTheme has to be added.

No geometry changes. The fillMaxWidth and height modifiers, the 14 dp and 16 dp bar heights, the 8 dp spacer, the 16 dp padding and the comment about background-before-padding all stay as they are. The skeleton calls keep their trailing arguments (0, composer, 6, 5). The order of background and padding also stays, so the new colour still fills the padded area. MiniProductSkeleton and further files are still on AppTheme or are being moved too. They need a look so the migration is finished across the whole feature.

A test, probably a screenshot or a compose UI test, should check three things. The skeleton's outer background matches PromTheme's black shade 100. Both placeholder bars are clipped to the shimmer shape. Bar sizes and spacing match what was rendered before. A side-by-side check with InfoPanelSkeleton would show the bar shape now matches.